Top-positioned snackbars built by this helper keep a pre-draw listener registered on their view tree after they are dismissed. Dismissed snackbars should leave nothing behind. A listener left attached keeps running on the view tree and keeps the snackbar reachable. That is a leak, and it can cause stray layout changes after the snackbar is gone.

Right now the helper adds an anonymous ViewTreeObserver.OnPreDrawListener to snackbar.view's viewTreeObserver. Before every draw it reapplies gravity and margins so the snackbar stays at the top, and it returns true. Nothing ever removes it. The observer probably ends up merged into the window's shared tree once the view attaches, so the listener and the snackbar it captures can outlive the dismissal. Because the listener is anonymous and passed inline, nothing holds a reference to it that could be used to remove it later.

I'll pull the listener into a local value and register it as before. Then I'll add a BaseTransientBottomBar.BaseCallback whose onDismissed removes that same instance. Removing it from an observer that is no longer alive may be a problem; that needs a look. It also needs a look whether calling removeOnPreDrawListener while a pre-draw dispatch is in progress is handled. A test should check that the listener no longer runs after dismissal, whether the snackbar is swiped away, times out or is dismissed in code.